When the BMX type is selected and I use "Save BM", the picture itself gets switched to the 1-bit type just to produce the file. The saved file should be a 1-bit BMP, but the picture in the editor should keep its type, so later saves and edits are not silently affected.

Right now the "Save BM" menu handler in PaintCanvas checks whether PaintCanvas6.selectedType is "BMX". If it is, it sets fileType to 2 before calling fileJob(4). That mutation is how the BMP writer ends up in its 1-bit branch, which is probably driven by saveMode being derived from the type. The effect is that the picture's type is permanently overwritten. I want to drop that assignment, leave the handler as a plain fileJob(4), and let the writer decide the format itself.

In the writer, the condition saveMode > 0 chooses the 1-bit path: it pads rowBytes to a multiple of 4 and builds the monochrome header. I'll widen it to also accept selectedType == "BMX". The status title that uses Strings.get(419) for saveMode 2 should follow the same rule. The 8-bit branch guarded by saveMode == 0 must then also exclude BMX, or both headers would be built. The comparison to "BMX" matches the reference comparison the handler already used.

A test should open a colour picture, select BMX, save as BM, and check two things. The file should read back as 1-bit, and the picture's type should be unchanged. A later plain BMP save should still come out as 8-bit.